In the search results grid, pressing up from the upper half scrolls back too far, and it starts paging up one item too early, at position 7. Paging up should move by a smaller, consistent distance and should only start from position 8 onward.

Right now, when the up key comes in and `getItemCurrentRow()` is false with the selected position at 7 or higher, the grid calls `smoothScrollBy` with -(getHeight()+verheight*2)/2 over 500 ms. It then posts `upRunable` after 500 ms and consumes the event. The log line next to it prints (getHeight()-verheight)/2, so the distance it reports is not the distance it scrolls. The real scroll is larger by one and a half `verheight`, which probably explains the overshoot. I'll make the scroll use (getHeight()-verheight)/2 so it matches the log. I'll also raise the threshold to 8, so position 7 falls through to default focus handling like the lower positions already do.

The 500 ms delay for `upRunable` still matches the scroll duration, so that stays as it is. The comment above the condition states the position bound, so it needs updating to 8. A test should check three things: position 7 no longer triggers a page-up, position 8 does, and the scroll offset equals -(getHeight()-verheight)/2.